The export logic of the ICV export command sits inside one long try/finally block. That block exists only to close the output stream, and the nesting makes the constraint export code hard to read and maintain. I want the code restructured so that the export work is easier to follow, with no change in behaviour: the stream is still closed unless it is System.out.

At present the command gets a PrintStream from getOutput() and opens a try. Everything after that sits inside the try: looking up the ICVConnection, fetching the constraints, and the serialising loop with its own inner try/catch that wraps any Exception as a CliException. A finally at the end closes aOutput when it is not System.out. The result is an extra level of nesting, and the closing braces at the end are hard to match.

I plan to move the body into a private export(Connection, PrintStream) method that throws DrasatorException. The outer method then shrinks to getting the stream, calling export inside the try, and closing in the finally. Nothing else changes. Both the CliException wrapping and the System.out check stay as they are. The helper declares DrasatorException, so I still need to confirm the outer method's throws clause covers it, and that CliException fits that type. I considered try-with-resources, but it would close System.out as well, so it is not suitable here. A test should check that a file output gets closed both on success and when serialisation throws, and that System.out is never closed.